The component factory that builds view-model factories for the Shake screens no longer matches the service locator or the factory constructors it calls. It reads locator slots by names the locator does not expose. It passes arguments under parameter names the constructors do not declare. The item picker only accepts an ArrayList<Any>. The sender screen is built through a factory type that no longer fits the home screen. The goal is for every screen factory to be wired to the right registered component under the constructor's real parameter names, so the module builds and each screen gets its dependencies.

Every function in ComponentFactory builds a view-model factory by reading the application from ShakeCore and pulling collaborators off ServiceLocator. It uses property syntax for this, as in ServiceLocator.draftStore or ServiceLocator.captureHelper. ServiceLocator is a Java class that keeps each component in a private static field with a getter and a setter. Kotlin probably does not turn a static Java getter into a property, and the fields are private. So these reads have nothing to bind to. Several of the names used, such as overlayView, apiService, wsClient and sensorManager, do not match any slot I can point to. I will call the getters explicitly: getDraftStore(), getReportUploader(), getLogBuffer() and so on.

The named arguments are the second problem. The factory constructors declare parameters like repository, analytics and dataSource for ShakeReportViewModelFactory, and position and data for ChatViewModelFactory. ShakeViewModelFactory wants ticketRepository, and ActivityHistoryViewModelFactory has its own list of parameter names. Each call has to use the names the constructor actually declares, and each getter has to return the type that parameter expects. The slot names in ServiceLocator do not always describe what the slot holds. For example, the deviceInfoProvider slot holds a TicketRepository, logBuffer holds a UserProvider, and attachmentQueue holds a UserTicketsFetcher. So I will match each argument by type rather than by name. That is why inboxRepository gets getDeviceInfoProvider() and userProvider gets getLogBuffer(). I would rather keep the odd slot names here than rename locator fields from this file, because other code, such as ReportUploader calling getDeviceInfoProvider(), already depends on those getter names.

The sender factory is now HomeViewModelFactory, which builds HomeViewModel. That constructor takes a ReportUploader, a TicketRepository, a UserProvider, a FeedbackRepository, a PendingReportsUseCase, a SettingsRepository and a ReportDataCollector, all nullable. I will wire createSender to those seven parameter names. ReportFactory now takes only the application, the report and the draft store, so the crypto and session arguments go away.

createItemPicker takes ArrayList<Any>. Kotlin generics are invariant, so a caller holding an ArrayList<String> or a list of a concrete item type cannot pass it. I will make it ArrayList<*> so any list can be handed through to ChatViewModelFactory's data parameter. That parameter probably needs a matching star projection, which I still need to check.

Nullability is the main edge case. ServiceLocator's own comment says every getter returns null until its setter has run. So whatever these calls pass can be null if a screen opens before startup registration. HomeViewModel already handles this with safe calls everywhere: syncReports, execute, and the two flows are only touched through ?. The other factories and view models need the same nullable parameter types, or a null from these Java getters will throw at runtime when it is passed in. I also want to check whether they tolerate the nulls at runtime. Callers of createSender must be updated to expect HomeViewModelFactory instead of ViewModelFactoryA.

For tests, I would build each factory twice: once with the locator empty and once after registering stub components. Then I would confirm that the resulting view models construct without throwing. For HomeViewModel, a test should check that with all dependencies null it still posts an empty ShakeUi to uiState. With stub flows, it should check that the pending items come before the ticket items in the list. A small test could also pass a typed list into createItemPicker to pin down the wider signature.